The product screen notifies its picture and video fragments of manage/cancel mode changes through a system-wide broadcast. That message only matters inside the app, yet any other app could receive it or spoof it. Delivery should stay in-process while the fragments keep reacting as they do now.

Today MyProductActivity.sendBroadcastToFrg builds an Intent with action "sendBroadcastToFrg.manage", adds the "data" extra holding manOrCan, and calls the Context's sendBroadcast. PictureFragment and VideoFragment register their broadcastReceiverManager with getActivity().registerReceiver in onCreateView and unregister it in onDestroy. Every one of these messages passes through the system broadcast machinery even though sender and receivers live in the same process. It costs more than it needs to, and outside parties can see it.

I am moving all three places to LocalBroadcastManager.getInstance(...), which the support library already provides. The sender and every receiver must change in the same step. A receiver registered locally never gets a global broadcast, and the reverse also holds, so a half migration would silently stop mode switching. The action string and the "data" extra stay as they are, so the fragments' onReceive logic needs no change. Any other registrants of this action probably need to be checked too. A test should confirm that toggling manage/cancel still updates both fragments and that nothing arrives after a fragment's onDestroy.